When an activity hits an exception, the error report screen shows a stack trace line like "[Ljava.lang.StackTraceElement;@1a2b3c" instead of the real frames. Users who copy this text into bug reports give us nothing to trace the crash with. The report should list the actual stack frames.

In Product's catch blocks, and in the same pattern in many other activities, the report text is built by concatenating e.toString(), e.getStackTrace() and e.getMessage() into the error EditText. getStackTrace() returns a StackTraceElement array. Arrays don't override toString, so the concatenation prints the type tag and hash code rather than the frames. That middle line is useless, and it is the one we most need.

The smallest fix is to wrap the call in java.util.Arrays.toString. That gives a bracketed, comma-separated list of frames, each with class, method, file and line. I'm choosing this over Log.getStackTraceString or a StringWriter with printStackTrace. It keeps the three-part layout users already see, and it touches only the middle piece. One trade-off is that it doesn't include "Caused by" chains.

I'll use the fully qualified name so no imports change. The same line appears in every activity that reports errors, including both catch blocks here, and all of them need the same edit. A test should throw inside a guarded method and check that the EditText contains a method name from a real frame, not "[Ljava.lang.StackTraceElement;".